When a copy of a random sub-sequence is added to a sequence tree, it keeps the sequence id it had before. So two sequences can share one random count in the state, and the copy's random picks clash with the original's. Each sequence added into a tree should get a count of its own.

Today the constructor takes sequenceid from getNextId() once, and after super(parent) that resolves against the root. addNode and the positional insert only call setParent and add the node to nodes, so the id never changes. A clone of a nested random sequence still carries the original's id. Once the clone is added under the same root, both sequences read and write the same randomcount key. The cleanest fix is for both insert paths to give a Sequence node a fresh id from this tree. I keep the current id when the node's parent is already this sequence, which is the case for a sequence built with this as its parent. That way the id assigned at construction stays, and no numbers are used up for nothing.

In the positional insert, the id is assigned after nodes.add(pos, node). That keeps the existing promise that an out-of-range pos throws before anything about the node changes. Nested children of the moved sequence are not renumbered. That probably needs a look later. The test should clone a random sub-sequence, add it to the root, and check that randomcount1 and randomcount2 are each set separately.